When a customer search finds nothing, or the request fails, the customer table on the search screen keeps showing the rows from the previous search. The table should clear on every search so stale customers are never shown as current results. A failed request should not leave resources open either.

Right now `tbl_cust.removeAllViews()` runs only inside the `jsonMainNode.length() != 0` branch. An empty result therefore leaves the old rows on screen. On a network failure, the `ClientProtocolException` and `IOException` handlers just print the stack trace. `jsonResult8` then probably still holds the previous response, so the old data can be parsed and drawn again. The `httpclient` connection manager is also never shut down.

I'll move the clearing to the top of the `try`, before the `JSONObject` is built. Then every path clears the table: empty result, parse error, or any later exception. In both catch blocks I'll set `jsonResult8` to an empty string. `new JSONObject("")` will then throw a `JSONException` rather than reusing stale text. The `finally` block will shut down the connection manager. A test should run a search that returns rows, then one that returns an empty `result`, then one that fails, and confirm the table is empty after each of the last two.